Statement.cancel() and the query-timeout timer do not interrupt a command while it waits on the server, so the cancel has no effect on it. A cancelled or timed-out execution should end with the server's 6078 error, SQLState HY008, so callers can stop long queries and see why they failed.

Today both cancel() and the timeout task's run() call abortAt(1) on the implementation statement. With the reply reader now doing its wait for the first packet inside beginResponse(), the wait on the server is the stage where the request can still be marked cancelled. Stage 1 probably comes too late for that, so the attention misses the wait. Calling abortAt(0) instead targets the waiting stage, and the execution then ends with 6078, HY008. I am keeping the existing guards. cancel() still does nothing unless executing is set. The timer still sets timedOut first and adds any SQLException from the abort to warnings.

I will update the javadoc of cancel() to state the stage and the error it produces. I still need to check how abortAt handles stage 0 when the reply has already begun arriving.

A test should run a slow statement and cancel it from another thread. The test should then expect an SQLException with error code 6078 and SQLState HY008. It should also cover setQueryTimeout in the same way. Finally, it should check that the statement still runs a new command afterwards.